Two cache problems in LectureCache. Opening a cached lecture renews only the manifest's expiry, not its folder's, so a lecture that keeps being used can still be treated as stale. When every download retry fails, caching goes on as if it worked. Both should be fixed so the cache stays correct.

When a cached lecture is found, the code calls setLastModified(now) on mainManifestFile to push back the 30-day expiry. It leaves the folder's timestamp alone. Whatever code expires entries may be checking the folder rather than the manifest inside it, and that still needs a look. Whichever it checks, touching the folder as well keeps the two in step. It costs one call, so I add folder.setLastModified(now) next to the manifest touch and widen the comment to match.

The retry loop calls downloadResources up to retryLimit times. A null result means "try again" and moves to the next pass via continue. False returns null, and true breaks out. If every pass returns null, the loop simply ends and control falls through to the code that rewrites URLs and writes the manifest last. That file's presence marks a completed download, so a partial download would be recorded as done. I track success in a boolean and return null when the loop runs out. Tests should cover all-null results returning null with no manifest written, and a cache hit renewing both timestamps.